Logging out leaves the stored user id in a bad state. `cleanUserInfo` writes an empty string under the user-id key, but the user id is read back as an `Int`, so reading it after a logout can fail or give a wrong value instead of a clean "no user". Clearing should leave a proper zero id. Separately, Kotlin callers of `AppData` have to use `getX()`/`setX()` calls for token, user id, nickname, mobile, settings and the school/major filters. They should be able to use plain property access for these, while existing method calls, including any from Java, keep working unchanged.

`cleanUserInfo` resets every user field with `SPUtils.putData`, and for `AppCommon.SP_USER_ID` it passes `""`. Everywhere else the id is an `Int`: `getUserId()` returns `Int`. If `SPUtils.putData` picks the storage type from the value, which is probably the case, the id is now stored as a String, and reading it back as an int probably fails or falls back in a confusing way. The fix is to write `0`, which keeps the type consistent and makes "no user" a plain zero. The mobile, nickname and password fields are strings and stay as `""`. The comment at the start of the method, which says return values are ignored and that the push token, privacy tip and notice settings are not touched, still holds.

For property access I want Kotlin code to write `AppData.token` or `AppData.settingHot = true`. I can't just turn the existing functions into properties. A property named `token` would compile its getter to `getToken()`, which clashes with the existing `fun getToken()` on the JVM. Deleting the functions would break every caller, and some callers may be Java. So I keep the functions as the real logic and add properties that delegate to them. Each accessor gets a distinct `@JvmName` such as `tokenValue` or `settingHotValue` so the signatures don't collide. Read-only data (token, pushToken, userId, faceUrl, nickName) becomes `val`. Values that already have setters (privateTip, nickname, mobile, settingNotice, settingHot) become `var`.

There are two similar names. `nickName` maps to `getNickName()`, the fallback chain that falls back to the masked mobile. `nickname` maps to the stored `getNickname()`/`setNickname()`. They must stay distinct, and I'll keep them pointing at the right functions.

`schoolFilter` and `majorFilter` are private backing fields with explicit get/set functions. I'll make them public and rename their JVM accessors with `@get:JvmName` and `@set:JvmName`, so they don't clash with `getSchoolFilter()`/`setSchoolFilter()`. They stay in memory only and are not written to SP.

A test should check that after `cleanUserInfo` the user id reads back as 0 without error. It should also check that each property returns the same value as its function, that writing through a `var` persists and can be read back through the function, and that `nickName` and `nickname` still differ when no nickname is stored.